The voice and sound settings are held in AppUtils fields whose names do not say what they control. showRating, showTips and notificationsEnabled actually gate the exercise-name voice, the countdown voice and the whistle, and dayInfos holds exercise details. These misleading names invite wrong use. They should say what they mean, with unchanged behaviour.

Today SplashActivity loads "tts_exercise_voice", "tts_countdown_voice" and "tts_whistle_voice" into AppUtils.showRating, showTips and notificationsEnabled. SettingsFragment's switches write back to those same fields, and LegsWorkoutActivity reads them to decide whether to speak the pose name and the countdown. AppUtils.dayInfos holds the rows from queryExercises("exercise"), and the workout looks up titles, summaries, units and image names in it. selectedDietDays is probably the vegetarian diet list. I am renaming the fields to exerciseVoiceEnabled, countdownVoiceEnabled, whistleEnabled, exerciseDetails and vegetarianDietDays. The preference keys stay exactly as they are, so saved settings still load.

This is a pure rename. Every reader and writer has to move together: the splash, settings and workout code, the SplashActivity javadoc, and the tests. In this workout test, the @Before setup turns all three flags on. The voice-dialog test must still check that clicking the three switches clears all three fields and stores false under the three tts_ keys. Other users of these fields still need a search.